On the security settings screen and the My Devices screen, tapping the toolbar's up arrow does nothing, so users cannot leave by the arrow they see. It should close the screen like the explainer screens already do. The job tests should check this for both screens.

Today JobTestSupport holds shared helpers for the job tests, while the check for the up arrow lives as a private helper in ShopJobsTest and takes a FragmentActivity. That helper finds the toolbar by R.id.toolbar and looks for the view whose content description matches the navigation description. It asserts that the view is shown, clicks it, and asserts that the activity is finishing. SecurityPreferenceActivity and MyDevicesActivity don't handle up navigation, so that check would fail for them. I'm adding an onSupportNavigateUp override that calls finish() in each one. That work is in those files.

Rather than copy the helper into SecurityJobsTest, I'm moving it into JobTestSupport as a static up() that takes a plain android.app.Activity. Then ShopJobsTest, SecurityJobsTest and any later test can share it. I'll keep the isShown assertion, so a hidden arrow still fails the test. The file needs an assertTrue import. ArrayList and View are probably already imported here, but I should confirm that. Both security tests should end by calling up(screen).